The screen for creating a help request (BuatBantuanActivity) has several rough edges. Rotating the device or having the activity recreated loses the community the user picked, so the request can go out without it. When loading the form data or submitting fails, nothing tells the user, and the screen just sits there. In the community mention picker, fast typing can show suggestions for an older query once a slower response arrives late. When there are no suggestions, the single placeholder row can show stale text and still react to taps. All four should be fixed.

Today onSaveInstanceState stores only a "restore" boolean, and the existing comment says so: form contents are not kept. The text fields restore their own text, but groupId, the id of the chosen community, is a plain field. On recreation it goes back to its default, so the user's community choice is dropped without any sign. I'll write groupId to the bundle as a long. In onCreate, once bantuanId is read from the intent, I'll read it back with 0L as the default when savedInstanceState is non-null. I'm assuming 0 means "none chosen", which I should check against where groupId is set and sent. Restoring early in onCreate means later setup code already sees the correct value.

Both Volley error listeners in the file only call error.toString() and throw the result away. So the load request and the submit request fail with no feedback. I'll show a long Toast in each. The load failure uses R.string.error_data_loading and the submit failure uses R.string.noresponse. Both resources probably already exist, but I'll confirm that, because the project has no other file to add them to. I'm not adding retry logic, since that is outside this task.

In GroupMentionPicker, e(query) starts a new group.getMyGroups request for every query, and each onResponse fills the suggestions whenever it arrives. Responses can come back out of order, so an older, slower one can overwrite newer results. I considered cancelling earlier requests with a request-queue tag. That needs a handle on the queue and on the request objects, which the picker doesn't clearly have. A simpler fix is a latestQuery field on the picker. Each call captures its own requestQuery string and updates latestQuery, and onResponse returns early when the two differ. The check sits after response.toString(), so a null response still raises the same exception as it does now. That is existing behaviour and I'll leave it alone. Equal query strings count as current, which is fine because their results match.

The adapter reports one row even when the list is empty, and onBindViewHolder returns early for that row. A recycled holder can therefore keep the name, username and friends text and the click listener from an earlier group. Tapping it would then act on a group that is no longer listed. In the empty case I'll clear fullNameView, userNameView and friendsView and set the rootView listener to null before returning. I'll update the comments in onBindViewHolder and getItemCount so they describe this.

A test should recreate the activity after choosing a community and check that groupId survives. It should also check that a fresh launch still starts at 0. It should fail both network calls and confirm each shows its Toast. It should deliver two suggestion responses in reverse order and confirm only the later query's results are applied. Finally, it should bind the empty row over a recycled holder that had content and confirm the text is blank and tapping does nothing.